Pull-to-refresh on this list view does not work reliably. A downward drag that starts on a row often shows no refresh header. The same happens when the collapsed header leaves the first row sitting at the very top of the list. This makes refreshing a list depend on exactly where the finger lands. A downward drag from the top of the list should always pull the header and allow a refresh.

Right now `onTouchEvent` resets the gesture on ACTION_DOWN. It calls `hideView()` and sets `startY` only if `getFirstVisiblePosition() == 0`. If a row takes the down itself, the list's `onTouchEvent` probably never sees it, so `startY` keeps a value from an earlier gesture. Also, the collapsed header has zero height, so the first visible position can be 1 while the list is really at its top. In that case neither DOWN nor MOVE ever starts a pull. I'll move the DOWN handling into `onInterceptTouchEvent`, which sees the down before any row does, and still return the super result so row clicks are untouched. I'll also add a helper that treats the list as at the top when position 0 is first, or when position 1 is first and the first child's top is zero or more. MOVE will use the same check.

While the header is being pulled (positive offset), I'll set `userScrolled` back to false. That way the scroll callbacks probably won't treat the pull as a normal user scroll. A test should drag down from the top starting on a clickable row and expect PULL_TO_REFRESH and then RELEASE_TO_REFRESH. It should also check that a drag starting mid-list does not pull the header, and that tapping a row still works.